The lift methods on the FfiConverter for ScheduleTaskCreate, namely liftFfi, lift and liftFromRustBuffer, are declared to return Object, though each one already casts its result to ScheduleTaskCreate. Callers then have to cast again. These methods should declare ScheduleTaskCreate as their return type so callers get the typed value directly.

Right now FfiConverterTypeSevenFieldRecord overrides liftFfi(RustBuffer.ByValue), lift(Object) and liftFromRustBuffer(RustBuffer.ByValue), and all three return Object. Each body calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ScheduleTaskCreate, and that cast is then thrown away by the Object signature. Java allows covariant return types on overrides, so I can narrow each signature to ScheduleTaskCreate and leave the bodies as they are. Runtime behaviour does not change, since the cast already happens. Only the static type that callers see changes, and the compiler emits bridge methods for the interface's Object-returning signatures. I could add a generic type parameter to FfiConverter instead, but that would touch every converter and every caller, while narrowing the return type stays local to each class.

Several other converters get the same narrowing to their own lifted types, for example ChatContentPartKind, SearchState and DevicePresence, so this class matches them. I don't change the parameter types, including lift(Object). Any caller that already casts the result to ScheduleTaskCreate probably becomes redundant and still needs a look. A test should lift a RustBuffer through each of the three methods and assign the result straight to a ScheduleTaskCreate variable without a cast, checking that compilation and the lifted values are unchanged.